The appointment time item binding stores the bean handed to setData in a different field from the one its base binding class exposes. Other code reading the bound bean back probably gets null. Storing and rendering should use the single shared field.

Today setData registers the bean at local field 0, stores it in this.date, and sets dirty bit 0x1. executeBindings then copies this.date into its local date variable and derives text, colours and visibility from it. The abstract base class probably declares the bindable field as mData and has getData return it, the way the item_p_e_layout binding does. If so, this.date is either a shadowing field or missing outright, and the base field is never filled.

The fix is to point both the setter and the read in executeBindings at mData, so one field is the source of truth. I keep the local variable named date, so nothing in the binding logic changes. Several sibling bindings need the same realignment to whatever their base classes declare: mData, mRoleBean, data, mModel and mP. A test should call setData with a DateBean, check that getData returns that same bean, and confirm that after executeBindings the views reflect its fields.